When a local song file has no album tag, the scanner names the album after the song's own file, so "Quartz/02 Fog Lamp" lands in an album called "02 Fog Lamp". Untagged songs should be grouped by their containing folder instead, with the artist taken from the folder above that.

The fallback splits the path into segments. When the album tag is missing or blank it takes the last segment, which is the file name itself. When the artist tag is missing it takes the segment at size minus two, which is really the album folder. So both fallbacks sit one level too low. The fix is to move each one up a level: the album reads the segment at size minus two, and the artist reads the one at size minus three. Both use the same bounds check and still fall back to "Unknown Album" or "Unknown Artist" when the path is too short. I would rather use explicit index arithmetic for both than keep ArrayUtils.lastOrNull for one and indexes for the other, so the two branches look alike.

A file at the root of a picked folder probably yields a folder name, or the unknown default, and that is acceptable. Tagged songs are untouched. The test tags "Glass Bell" with album "Quartz" and drops the album tag from "Fog Lamp". It should confirm that the untagged song's album does not contain its own title, while the tagged song still reports "Quartz".